The shared recycler-view layout wraps its single list in a LinearLayout that only holds that one child. The list should be the layout's root instead, so screens built on it have one level fewer. Callers must still reach the list by its recyclerView id.

Today the binding for this layout treats a LinearLayout as the root. sViewsWithIds maps R.id.recyclerView to slot 1, and mapBindings is asked for 2 bindings. The constructor keeps the LinearLayout as mboundView0, clears its tag, and passes bindings[1] up as the RecyclerView. That wrapper adds a view level with no content of its own. Probably it also gets in the way of how the list is measured inside it. I am making the RecyclerView the root element of the layout XML itself rather than tweaking the wrapper's attributes, because this binding class is regenerated from the XML.

Once the list is the root, the binding maps 1 view and needs no sViewsWithIds table. The recyclerView field comes from bindings[0], and its tag is cleared directly. RecyclerViewBinding's recyclerView field stays, so code using binding.recyclerView should need no edits. Whatever padding, size or background the LinearLayout carried still needs a look, and any it had has to move onto the RecyclerView. Tests should find R.id.recyclerView on screens that use this layout, such as the dashboard card settings and the Suica terms list. They should check that the rows appear and respond to clicks.